The density-conversion helpers are split across several duplicate classes in different packages, and screens import whichever one is nearest. This is confusing, and it risks inconsistent dp-to-pixel behaviour. Callers such as the course list fragment's item spacing should all share one app-level density utility.

The course list fragment imports DensityUtils from the utils package. Its item decoration uses it to turn 5dp into pixels for the top and bottom offsets, and it applies those offsets only when the layout manager is a LinearLayoutManager. Other screens import a DensityUtils from util or from app.util5 instead. So there are probably at least three copies of the same conversion logic, and nothing makes sure they round alike. I'm standardising every caller on app.util.DensityUtil rather than picking one of the old copies. It is the app-level home, it already sits beside ToastUtils, and it offers both dp2px and dpToPx, so callers keep their method names.

In this fragment, only the import and the two dp2px calls change. The 5dp values and the LinearLayoutManager check stay as they are. The other callers move in the same pass: the dialogs, decorations, list fragments, function layout and float view. Whether the old classes can then be deleted still needs a project-wide search. A test should check that 5dp converts to the same pixel count at a few densities as it did before.